The address list screen no longer builds against the updated shared base classes, view model and list adapter API. It needs to compile and work as before: show the addresses, stop the refresh spinner when a list arrives, and return the tapped address only in select mode.

Right now the fragment calls `getViewModel().isSelectMode()` as a method and passes the observed list straight to `mAdapter.setNewInstance`. `AddressViewModel` probably now exposes select mode as a property, so the call has to become a property read. The observed list is probably a read-only `List` now, while the adapter expects a mutable list. `getBinding()` also seems to have become a top-level function in `com.lorlara.library.base`, so the fragment needs an explicit import for it.

For the list I'll pass a `toMutableList()` copy rather than cast it to `MutableList`. Modifying the list through a cast could fail on a truly read-only list. It would also let the adapter change the view model's own data. The other screens going through the same API change get the same copy. The item click still indexes `mAdapter.data`, which is now the copy, so positions still match what is on screen. A test should check three things: a tap in select mode hands the right address to `AddressActivity`, a tap outside select mode does nothing, and every emission both refreshes the list and ends the spinner.